When a user logs out from the pack screen, a login screen left behind from an earlier first sign-in stays open underneath the new login screen. Logging out should close every stale login screen, so the user doesn't back-navigate into an old one.

A first sign-in without dogs leaves a LoginActivity open beneath the tracker setup. Today the logout test only checks that the pack screen finishes and starts a fresh LoginActivity, clears the access token and logs out the push token. Nothing checks the older login screen. The UpdatePasswordActivity comment names LoginActivity among the screens registered to close on a shared action. Its current wording says it is sent the way every sender of this action sends it, not through LocalBroadcastManager. If so, a sender that uses a different channel would never reach LoginActivity's receiver. Logout's sender probably has the same mismatch and needs a look, so that all senders and receivers of this action agree on one channel.

I'll extend LogOutTest. Before signing Ann in, it builds and sets up an earlier LoginActivity. After logout it asserts, with a wait of up to 2000 ms, that this activity is finishing. The broadcast may arrive asynchronously, so I'll poll instead of checking once.